When I open an article from the "related news" list at the bottom of a news detail page, the new detail page has no title. The launching code passes the url, id and type but never the title, so the next page reads it back as null. Articles opened from the main news list do carry their title, and related articles should behave the same way. The news tab tests should also check that tapping an article opens the detail page with its title, that the channel manager adds a channel as a new tab, and that the 24-hour view lists a channel's news grouped by day.

In NewsInfoActivity, onCreate reads url, id, type and title from the launching intent with getStringExtra. The click handler on the related-news list builds an intent with only url, id and type and calls startActivity. getStringExtra returns null for any extra the caller does not supply, and the comment above the reads already warns about this case. So a detail page opened from the related list starts with a null title, while the same article opened from the main list gets one.

The cause is in the caller, so I will fix it there. The related-news row comes from a map, mmap, and its "topic" entry is the article's headline. I will add the title extra as mmap.get("topic").toString(). I considered making the receiver fall back to a placeholder or fetch the title itself. That would hide the gap instead of closing it, and it would treat the two entry points differently. Supplying the same extras from every launcher keeps the receiver simple. Once the gap is closed, the part of the comment that describes the related-list gap is no longer true, so I will cut it back to the general note about getStringExtra.

There is one edge case. If a related item has no "topic" entry, calling toString() on it throws. The related-news data probably always includes a topic, but the response shape still needs a check. If it can be missing, I should use String.valueOf or an empty-string fallback instead.

For tests, the existing paging test already scrolls the list to the end. After that I will scroll back to position 0, wait until a view holder exists at adapter position 1, click it, and check the next started activity. Its component should be NewsInfoActivity and its "title" extra should be "第35条", the first title the test already asserts. That pins down the title extra on the main-list path. The related-list path runs inside NewsInfoActivity, and a direct test of it probably needs more setup.

I will also add a test for channels and the 24h view. In that test, MainActivity waits for three tabs, and clicking change_channel starts ChannelManagerActivity. I will build that activity from the captured intent, click the first item in grid_more_channel, and press back. Then I will feed its result intent back to MainActivity with receiveResult. The test then expects four tabs, with the fourth labelled "财经". Next, clicking twenty_four starts TwentyFourActivity, and I will wait for its recycler view to get an adapter. In that adapter, view type 0 is a day heading and 1 is an article. The test asserts that the first item is a heading and that the view types sum to 6, meaning six articles. Using view types keeps the test independent of how many days the data spans.